The shield bottom-sheet dialog sets its Compose content's disposal behaviour through a reference whose meaning is unclear. Its content should be disposed when the fragment's view lifecycle is destroyed, so state is not leaked or recreated wrongly. The dialog's unused dismiss hook should also go.

ShieldDialogFragment builds its UI in onCreateView as a ComposeView and calls setViewCompositionStrategy with i2.t1_2.b. That name is unclear; I can't tell from it which strategy is in effect. For a fragment the right choice is ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed. It ties disposal of the composition to the fragment's view lifecycle rather than to window detachment, which is what I want for a dialog whose view can outlive or be recreated apart from its window. I will name the strategy through its full androidx.compose.ui.platform path so nothing depends on the unclear alias.

The fragment also exposes a public onDismiss lambda next to callback. The doc comment on callback says confirming does not dismiss the dialog, and this hook is probably no longer needed. I will drop it. Callers elsewhere may still assign onDismiss, so I need to check them and update them in the other files.

A test should check that the composition stays alive while the dialog is shown. It should also check that the composition is disposed once the fragment's view is destroyed.